The global `App.appConfig` holds the trip member whose chat is currently open, and `App.runningList` holds the trip's members. Neither name says what it holds, and `appConfig` is easily confused with the real `AppConfig` class. The fields should be renamed to match their contents everywhere they are used.

In ZoneClickListener2, `onClick` reads `App.appConfig`, a static `TripInfo`. If it is null or its `userID` is 0, the click does nothing. Otherwise the listener starts `ZoneActivity` with zone 2 and that member's `userID` and `name`. The other call sites use the field the same way. PTraceActivity sets it to the owner member. OTraceSeatChatClickListener sets it to the tapped passenger. The trace activities null it in `onCreate`, and JPushReceiver compares against it before closing chats. So the field really means "the current chat counterpart" and has nothing to do with configuration. I am renaming it to `chatMember`, and `runningList` to `tripMembers`.

This is a pure rename. Behaviour must stay identical: the null and zero guards stay, zone 2 is still passed, and the same two extras go out. Every reference has to move together, including `TripCase.leavePhone`, ChatUtil, HomeActivity and ChatTest, and any other callers still need a grep. The existing ChatTest unread-badge assertions should keep passing unchanged after the rename.